The collection screen's swipe-to-delete list and its pull-to-refresh and scroll-loading code talk to the swipe RecyclerView library and the refresh layout through short, unclear names such as `i`, `j`, `g`, `a_2`, `a()` and `b()`. Nobody can tell from reading them what each call does, and they probably do not line up with the library API the project builds against. I want the screen written against the library's normal, readable API, as the other list screens should be too. The red "删除" button, closing the menu on click, deleting, paging and the refresh indicator should all behave exactly as they do now.

Right now `MyCollectionActivity` builds its swipe menu with a creator typed as `i`, whose `a(g, g, int)` makes a `j` item. The item is set up through a chain of `.a(drawable)`, `.a("删除")`, `.a(Color.WHITE)`, `.b(16)`, `.c(width)` and `.d(MATCH_PARENT)`, and is added with `rightMenu.a(...)`. The click listener is typed as `com.yanzhenjie.recyclerview.swipe.b`. Its `onItemClick` takes an `a_2` bridge plus the adapter position, menu position and direction as separate ints, and closes the menu with `menuBridge.a()`. Elsewhere the scroll listener is attached with `mListView.a(...)`, and the refresh check in `onAfter` is `swiperefreshlayout.b()`. Three `a` overloads take a drawable, a string and a color. You can only tell which setter is which by looking at the argument type, which makes this code fragile and hard to maintain.

The cause is that these names do not say what they mean. The fix is to use the library's named types: `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`, `SwipeMenuItem` with `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, and `SwipeMenu.addMenuItem`. For the listener I use `SwipeMenuItemClickListener`, whose `onItemClick(SwipeMenuBridge)` gets both positions from the bridge through `getAdapterPosition()` and `getPosition()`, then calls `closeMenu()`. The scroll hook becomes the standard `addOnScrollListener`, and the refresh check becomes `isRefreshing()`. I could have kept the old listener signature with its four arguments and added a wrapper around it. I'm not doing that, because `MyShippingAddressActivity` already imports `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` by name, so the named API is what the project expects. A wrapper would only keep a second vocabulary alive.

Moving to the bridge-based callback changes the method's shape. I define local `adapterPosition` and `menuPosition` at the top, so the rest of the handler keeps the same variable names and the `menuPosition == 0` branch reads the same. The old signature also passed `direction`. In this handler it is probably unused, because only the right menu gets an item, but I still need to check the rest of the method for any reference to it. I also need to confirm that `getAdapterPosition()` gives the same index the old int argument did, since the delete logic probably indexes the adapter's list with it.

The same pattern appears in `MyDraftActivity`, which has an identical creator using a 65dp width, and in `MyShippingAddressActivity`. There the old `OnSwipeMenuItemClickListener` and `Closeable` still need to move to `SwipeMenuItemClickListener` and `SwipeMenuBridge`, and its edit and delete items need the same setter names. Its edit-then-delete order has to stay the same, because menu positions 0 and 1 depend on that order. That activity also calls `addressLoader.requestAddressList`, which needs a look so it matches whatever the loader exposes. Any other screen still importing the single-letter swipe classes needs the same treatment.

A test should swipe a collection row and check for one right-side item: 70dp wide, matching the row height, with a red background and the white text "删除" at size 16. Tapping it should close the menu and run the delete branch for that adapter position. Scrolling to the bottom should still move the footer into the loading state. A refresh should end with the indicator off once `onAfter` runs.